The inspiration-set screen no longer builds because the inspiration view model's public fields now have new names: the loaded set list, the filter summary text, and the style and room name lists. The screen still reads them by their old names. It needs to follow those names so the app compiles again, with paging, browse tracking, filter reset and the filter summary all behaving as before. The handler that opens the filter drawer also has to be reachable under the name the screen's layout is expected to call.

Right now the activity reads `viewModel.inspirationList` in two places. The scroll listener compares `findFirstVisibleItemPosition()` with `inspirationList.size() - 5` to request the next page, and the snap handler uses it to record the settled item's id in `browsedIds`. The reset and apply filter methods read `messageLiveData`, `styleNames` and `roomNames`. The view model now exposes these as `inspirationSets`, `titleData`, `tagList` and `cityNames`, so every one of those references breaks.

The obvious alternative is to keep the old names alive in the view model as aliases. I don't want two public names pointing at the same list or LiveData, because readers would then have to check whether they differ. So I'll point the activity at the new names and leave the view model as it is. The names themselves are odd. `tagList` holds style names and `cityNames` holds room names, filled in the same order as `styles` and `rooms`. I'll keep them exactly as the view model defines them. Whether they should be revisited is a separate question.

The logic itself must not move. The next page is requested only when the first visible position equals `size() - 5` exactly. The snap position from `findTargetSnapPosition` with zero velocity indexes the set list directly. In `applyFilter`, the summary starts empty. Style names are appended with no separator, then " | ", then room names. If the result is exactly " | ", it goes back to empty. `styleIdLiveData` and `roomIdLiveData` each end up holding the id for the last id iterated. Index lookups such as `tagList.get(styleId)` still rely on the name lists lining up with `styles` and `rooms`, and the view model keeps that ordering. In the reset method, the loops that deselect every item in `filterChooseLayout` and `chooseLayout` take their bounds from the renamed style and room name lists.

`openFilterDrawer` becomes `showHelp`, and it still just opens the drawer at `Gravity.END`. It is probably called from a data-binding expression in the layout, so the layout has to agree on the name. I still need to check that. The layout may also bind `viewModel.messageLiveData` or the old list names directly, for example for the summary text or the recycler's items, and those would need the new names too. Any other screen or adapter that reads these view model fields needs a search as well.

Nothing else in this file has to change. The view model's loading code already clears the set list on page 0, appends later pages, and adds the first item's id to `browsedIds`. The activity only needs to read the same objects under their new names.

A test should pin down the summary. With styles A and B and room C selected it should read "AB | C", and with nothing selected it should be empty. The reset should deselect every index in both choose layouts, up to the size of the corresponding name list. Paging should request the next page when the first visible position is `size() - 5` and not otherwise. The snapped item's id should end up in `browsedIds` as a string. Finally, the binding that used to open the drawer should still open it on the end side.